The result-posting runnable is typed against a generic task type and reads admission inputs through loosely named fields (`target`, `options`). It should work with the launch-specific task, so that parsing the admission response is clearly fed the game id and the admission data. Otherwise it is unclear what the parser actually receives, and unrelated task kinds could be routed through this path.

Right now `ResultPostTask` stores a generic `Task` and passes it to `GameLauncher.checkAdmission`. When the payload is the integer 200, it calls `LaunchJsonParser.parseAdmission(task.target, task.options, orElse)`. Those field names say nothing about what the parser needs, which is a game identifier and the admission request data. Other parts of the project are moving to a dedicated launch task type that exposes `gameId` and `admission`. So I retype the field, the constructor parameter and the local variable in `run()` to `LaunchTask`, and read `task.gameId` and `task.admission`. I could keep `Task` and cast at the call site, but that only hides the mismatch at runtime. Making the constructor demand `LaunchTask` lets the compiler catch wrong callers.

Whatever builds `ResultPostTask` probably needs updating to pass a `LaunchTask`. `GameLauncher.checkAdmission` still needs a look to confirm it accepts the new type. The 200 check, the `FormattedException` handling and the early return on failed admission stay as they are. A test should confirm that a 200 payload makes `parseAdmission` receive the task's game id and admission values. It should also confirm that a rejected task still dispatches nothing.